The found-devices sheet test waits for its list with a fixed loop of idling and sleeping, then grabs the last fragment and assumes it is ready. This is flaky on slow machines and wastes time on fast ones. The test should wait exactly until the list shows both instruments.

Right now the test navigates to the found-devices dialog and then repeats ten times: it idles the main looper for 50 ms and sleeps 50 ms. Afterwards it casts the last child fragment of the nav host to FoundBluetoothDevicesFragment and reads the adapter's currentList. The list's diff runs on a background thread, so a fixed budget can run out before the list is filled. The test then fails far from the real cause, or the hard cast throws if the sheet is not yet on top. Other screen tests are moving to a shared idleUntil helper that takes a description and a step, so I'll use it here and not keep a private loop.

I'll add a local shown() that does a safe cast (as?) and wait until the BluetoothDeviceAdapter's currentList has exactly two entries. Every link in that chain has to be null-safe, because the fragment, its binding or the adapter may not exist yet. After the wait, shown()!! is fine. The later row assertions stay as they are. The helper's message ("the list shows both instruments") should make a timeout readable.